The listener delivery tasks in the app package have generic names and stale Javadoc such as "message" or "text", so readers cannot tell what each one carries. TitleInfoTask's field, constructor parameter and comments should say plainly that it holds a title, to match the class name.

Today TitleInfoTask stores its constructor argument in a field called `_text`, taken from a parameter called `message`. The class Javadoc calls it a "Message task", and the comment on run() talks about a "stored message". The class is named for title info, so these names are misleading. The documented behaviour stays the same after the change: run() does nothing, and the stored value never reaches the listener. Its sibling tasks, such as ClipboardTextTask, DocumentOnScreenTask and PagesChangedTask, are getting the same treatment, so their fields and callbacks will carry domain names.

For this file the work is a pure rename. The field becomes `_title`, the parameter becomes `title`, and both comments speak of a title. Nothing about the listener, the no-op run(), or the constructor's package-private signature shape changes, so callers still pass a single String. I'll leave run()'s no-op as it is. Wiring the title through to the listener would be a behaviour change, not part of this cleanup. There is no new behaviour to test, and a compile check of the package is enough.